Across the app's adapters and activities, every `findViewById` result is cast explicitly to its view type. These casts are redundant, and lint keeps reporting them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the `MyViewHolder` constructor of `PhraseAdapter`, each view lookup is cast by hand: `ExpansionLayout`, `TextView`, `RelativeLayout`, `ImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assigned field's type already drives inference. The casts add nothing, and the IDE flags them. Dropping them leaves the inferred type equal to each field's declared type. A mismatched ID still fails at runtime with a ClassCastException at the assignment, as it does today. So the failure behaviour does not change. It just no longer reads as an explicit cast.

I'm making the same cleanup in `AppAdapter`'s holder and in the `findViewById` calls in `MoreAppsActivity` and `PhrasesActivity`, so the style is consistent. Where a call's result is used inline without an assignment target, inference would have nothing to go on. The sites I'm touching all assign directly to a typed field or local, so that doesn't come up here. The compile and target SDK probably need a quick check to confirm they're at 26 or above. No new test is needed beyond the project still compiling and the lists binding their views as before.